The model classes that wrap API service calls give many parameters names that say nothing about what they hold. In CallModel, a Follow and a User are both called `heart`. The same pattern shows up elsewhere: a `videoCall` that is really a request body, a `googleIAPCallBack` that is not one. Readers are misled and the docs have to apologise for it. Parameters should be named after their types, and the comments should describe what the methods actually do.

In CallModel, addFollow takes a Follow named `heart` and fetchGiftList takes a User also named `heart`. Each passes it straight to the matching ApiService call (follow, getGiftList) and composes with SchedulerTransformers. The names have no link to the types. The getCallId doc only restates the method name and compares it to AcceptModel.fetchRoomId. It never says that the method really calls heartbeat1v1 and that the returned IdT carries the call id. That is the misleading part.

I'll rename each parameter to the lower-camel form of its type (`follow`, `user`). This is a pure local rename with no behaviour change, since these are static passthroughs. I'll also rewrite the getCallId comment to say that it sends the call's heartbeat. I'm not renaming getCallId itself, because its callers probably depend on that name and a rename would spread further than a cleanup should. The sibling models need the same treatment. In ChatModel and EtcModel, the "despite the parameter name" remarks become stale and should be removed. Where Intrinsics.checkParameterIsNotNull is given the parameter name as a string, that string has to change with the rename so the message stays accurate. Tests only need to confirm that everything compiles and that each wrapper still forwards its argument unchanged to the same service method.